The folder-listing result type returned by `getFolderContentPaged` and its sibling methods has an opaque name, `PagedResult2`, which says nothing about what it holds. Readers of the directory-monitor service and the other pages that browse folder contents can't tell what the object represents. The type should get a descriptive name that says it is one page of folder contents, with no change in behaviour.

In the directory-monitor service, `treeLevel` and the paging handler both call `EdmsFileManager.getFolderContentPaged` with position 0 and `Integer.MAX_VALUE` as the page size. They hold the result in a `PagedResult2` and read its `items` list. The numeric suffix gives no hint that this is a page of folder contents. The same class is also returned by `getFolderContent`, `getFolderContentSorted` and `NewFileNotifier.getNewFileList`. I'm renaming the class to `FolderContentPage` rather than adding a wrapper or subclass. A pure rename keeps the public fields (`items`, `startRow`, `totalCount`) and the five-argument constructor exactly as they are. Callers that read those fields then need nothing beyond a new type name.

The rename cuts across the codebase. Every import of `asi.edms.data.PagedResult2` has to change, along with every declared local, the return types in `EdmsFileManager` and `NewFileNotifier`, and every `new` expression. That covers the browser pages, the virtual document page, the link and compare selectors, the select-file service and this service. Any straggler in code I haven't touched would only show up as a compile failure, so I still need a project-wide search. There is no logic change, so a clean build is the main check. A light test could confirm that `getFolderContentPaged` still fills `items` for a known folder.